The SimpleTextTip popup is positioned using a wrong height estimate, so multi-line tips can be placed incorrectly. Dismissing the tip should also detach its scroll-change tracking instead of calling dismiss again from inside the dismiss callback. Tips should appear where expected and clean up after themselves.

getViewHeight passes ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure for both dimensions. Those are layout-param constants, not encoded MeasureSpecs, so the measure pass gets a meaningless mode and size. With no real width constraint, long text is measured as if it never wraps, and the measured height comes out too small for multi-line content. I'll build proper specs instead: exactly the screen width from DeviceUtil.getScreenWidth(context) for width, UNSPECIFIED for height, so the text wraps at a realistic width and reports its full height. If the popup is actually narrower than the screen, this still underestimates a little, but it is far closer than before.

The OnDismissListener calls popupWindow.dismiss() again, which does nothing useful. What the dismiss path should do is call unregisterForScrollChanged() so the scroll listener doesn't outlive the popup. I still need to check that unregisterForScrollChanged copes with being called when nothing is registered. A test should check the measured height for wrapping text and that dismissing removes the scroll listener.